A complaint about request #1 is currently treated as a general complaint. Its request reference stays hidden on the details screen and in the complaints list. The general-complaint button also files new complaints against request id 1. Long-pressing the request reference copies the id but also opens the request. The request-details check never compares the status itself. General complaints should carry no request id, and request 1 should behave like any other request.

In the details screen, the request reference shows only when getRequestId() is above 1. The adapter likewise drops the "regarding request" suffix when the id equals 1. The list screen's general-complaint button passes 1 to showComplaintBottomSheet, which hides the reference line for ids not above 1. So 1 works as a sentinel for "no request" and collides with a real request #1. I'm switching the sentinel to null or 0: the details screen and the sheet show the reference for ids above 0, and the adapter treats null or 0 as general. The button then passes 0, and the model's comment needs the same update. How 0 reaches the backend as "no request" probably depends on the submit code, which still needs a look. The test expects the stored requestId to be null. In the adapter the null check must come before the comparison, or unboxing a null id throws.

Two other faults sit in the same handler area. onLongClick returns false, so the long press isn't consumed and the tap fires as well. Returning true fixes that. In getRequestByID, event.equals("Processing") compares a SystemRequest with a String, so it's always false and the guard never applies. It should compare event.getStatusName(), ignoring case. Tests should pin down three things. Request #1 shows its reference and opens on tap. A long press copies "1" and starts no activity. A new general complaint is stored with a null requestId and listed as just "Ticket #4".